The second argument of the API result callback has a misleading name. The interface calls it retrofitError, and callers call it callBack or model, but it actually carries a tag such as "message" that says how to read the result object. Give it one accurate name everywhere, so the failure-handling branches read correctly.

DCallBack.Result takes (Object obj, String retrofitError, boolean success), and its doc comment calls the middle argument the error text. In practice most callers compare it with "message". A match means the object is a plain String, and anything else means it is a model such as OrderModel that carries its own message field. In MyOrdersFragment the lambda binds this argument as callBack, while some other screens use model. None of these names describes what the value is, which is a tag for the kind of result.

I'm renaming the interface parameter to type, updating the doc comment, and renaming it to type in every lambda and anonymous class, including this fragment's getOrders. Behavior stays identical: the null check, the "message" comparison and the casts are all untouched. Java doesn't care about parameter names, so this is a readability change only. I still need to find the remaining callers, and ApiConfig itself, to keep the naming consistent. No new test is needed beyond a clean build.